The `Section` and `FinancialIndicator` models are being moved out of their old packages. `Section` leaves the infoservice finindicators api domain model package, and `FinancialIndicator` leaves `model`. Every file that refers to them still points at the old locations and needs to import them from where they live now, so the project keeps compiling.

This mapping file imports `Section` from `inv.feature.infoservice.finindicators.api.domain.model` and `FinancialIndicator` from `model`. It keeps using the same package for `FinancialIndicatorSource` and `ValueType`, and `model` for `Analyst`, `Indicator` and `InstrumentIndicator`. The two types now live in `inv.feature.raldanex.data` and `ralverel.data`, and a file in `ralverel.data` still imports `Section` from the old spot too. The old imports would no longer resolve.

I only swap these two imports and leave the neighbouring types alone. I don't assume they moved too, and they still need a check. Adding typealiases in the old packages would keep the split alive, so I won't. The same one-line swap has to go into the view models and other consumers, and probably into further files. After that, a search for the old fully qualified names should turn up nothing. The test is simply that the module compiles, and that existing mapper tests still produce the same `Section` values.